The first-sync flow reports its outcome with bare integers: 200 for success, 500 for a server error, -1 for no network, and -2 for a failure the screen shows a generic error for. The service posts these numbers and the first-sync screen switches on the same literals. Nothing ties the two sides together, so a typo or a later renumbering would silently break error handling. The statuses should be named in one place that both sides share.

Right now the sync service posts sticky `FirstSyncEvent`s built with `200`, `500` (with the server's error code), or `-1`. The activity's `onEvent` matches those numbers, plus `-2`, which ends in a plain `showError()`. The numbers look like HTTP codes but are really just our own status tags, and `-1`/`-2` mean nothing without reading both files. I'll give `FirstSyncEvent` named int constants: `SUCCESS`, `SERVER_FAILURE`, `NETWORK_FAILURE` and `PARSE_FAILURE`. Both the posting side and the switch will use them.

I'm choosing `static final int` over an enum on purpose. The activity switches on `event.status`, and compile-time int constants still work as case labels, so the event's constructors and field stay as they are. An enum would mean changing the event's shape and every place that builds one, for little gain. The constants must be `static final` and assigned literal values. If they aren't, Java won't accept them as `case` labels.

The values should stay 200, 500, -1 and -2, so nothing changes at runtime. In the service I replace all five postings: the two `onError` paths, the two `onNetworkUnavailable` paths and the success path. In the activity I replace the four case labels. `PARSE_FAILURE` is never posted by this service, so something else probably posts `-2`. That caller still needs a look, and it should use the constant too. A small test could confirm that each named status sends the activity down the same branch it took before.